The showroom list's grid divider and span-size logic refer to layouts by bare numeric IDs such as 2131493187, not by resource names. The code is hard to read and will silently break when resource IDs are regenerated. These places should use named layout references and keep the same behaviour.

In ProductShowroomFragment, the divider setup registers its type with the literal 2131493187. The GridLayoutManager's getSpanSize compares the adapter's item view type against 2131493152, 2131493150 and 2131493201, returning 2 for those and 1 otherwise. Nothing says what these integers mean. Because R values are not stable across builds or resource changes, any shift makes the header rows fall back to span 1. It also stops the divider from applying to product cells, and nothing fails loudly. The bind callback in ShowroomBindAction switches on the same IDs and the type resolver returns two of them, so they are moving to R.layout.item_label_image_header, R.layout.item_label_header, R.layout.item_recommend_product_header and R.layout.item_product. This file has to use exactly those names or the header matching drifts apart. R.layout values are not compile-time constants, so using them as `when` branch conditions needs a look, though it probably compiles here because `when` accepts non-constant expressions.

A test should confirm that the three header types still span 2 and that product items span 1 and get the divider.